Several click listeners, lambdas and observers begin their handlers by reading a static `defaultCode` field from an activity (for example ShowAvailableToolsActivity, ShowLiveDataActivity, ShowSettingCategoriesActivity, ShowSettingsActivity, WebViewActivity, CheckCodesActivity) into a local int that is never used. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that the code matters when it does not. The handlers should carry none of these unused reads. What each handler actually does, including the operations it builds, the intents it starts and the views it updates, must stay exactly as it is.

In MultiActionClickListener, each switch branch casts `host`, `payload` and `extra` to their concrete types. It then assigns something like `int i = ShowAvailableToolsActivity.defaultCode;` or `int i3 = ShowLiveDataActivity.defaultCode;`, and nothing after that reads `i`, `i2` and so on. The real work follows: `this$0.getClass()`, then building a ServiceIndicatorOperation, a ReadLiveDataOperation, or a SettingReportActivity intent. The same unused local appears in ToolClickListener, ToolClickListener2 (which reads `STATIC_INIT` instead), the two WebView lambdas, the WebViewActivity client callbacks, DebugOperationLauncher, CheckCodesStringHandler and CheckCodesObserver. It serves no purpose and only adds noise.

The one risk in deleting a static field read is class initialization. Reading a static can trigger the class's static initializer if that has not run yet. In MultiActionClickListener every branch then calls a method on an instance of that same activity class, so the class is already initialized. Dropping the read should change nothing. If `defaultCode` is a compile-time constant, the read was already inlined and never touched the class. I'll keep `this$0.getClass()` as it is, since it sits outside this cleanup.

I could instead suppress the warnings or rename the locals to `_`. But the value is never consumed, so removing the statement is simpler and more honest. After that, the `defaultCode` fields themselves may have no readers left. Whether they can go too still needs a project-wide look, and I'll leave them in place for now. The other listed files get the same single-line deletions. The remaining files in this sweep need the same check that each local is truly unread before it goes.

No behaviour should change, so tests should pin down the existing outcomes. Clicking each branch of MultiActionClickListener should still start the same operation and open the same activity with the same extras. The settings-report branches should still pass the event string and vehicle info. The CheckCodes handlers should still launch the web search or share sheet and update state. A build with unused-variable warnings enabled should no longer flag these handlers.